The confirm converters build a transaction Body by passing positional or comment1/comment2/comment3 arguments. That hides which comment holds the amount, which the fee and which the bonus, so mistakes are easy. They should be able to name these rows by meaning when creating a Body.

Body is a class inside the sealed TransactionItem. Its last constructor parameters are generic comment slots such as comment3, typed Pair<StringResource, String?>? and defaulting to null. The confirm converters use those slots for the amount, fee and bonus rows. The name "comment" says nothing about what the slot holds, so a caller can put the fee where the amount belongs and nothing catches it. I don't want to rename the properties. The comment1Lines helper and probably other readers depend on the existing names. Renaming would also mean changing every place that reads them.

Instead I'll add a companion operator invoke on Body that has the same parameter list but calls the last three amountRow, feeRow and bonusRow. It forwards everything positionally to the real constructor, so amountRow becomes the first comment, feeRow the second and bonusRow the third. The defaults must stay the same as the constructor's. Callers that name the arguments then get the semantic version. Before relying on this I need to check that no call is ambiguous between the constructor and invoke. A test should confirm that amountRow, feeRow and bonusRow land in comment1, comment2 and comment3 in that order.